The view-model factory provider for the "update not available" screen still exposes its result through the odd mo0.f_2 type, built with mo0.d_2.a. That type does not fit the Dagger-based wiring the rest of the app is moving to. The provider should hand out a standard Dagger factory of NotAvailableUpdateViewModel.Factory, so the component can consume it like the other view-model factories.

Today NotAvailableUpdateViewModelFactory wraps an update2.NotAvailableUpdateViewModelFactory and forwards createViewModel to it. Its companion create returns mo0.f_2<NotAvailableUpdateViewModel.Factory> through mo0.d_2.a. It is unclear what those types are. They do not match the dagger.internal.Factory types that the sibling factories, such as UpdateViewModelFactory and ServerStateViewModelFactoryImpl, are being switched to in the same change. Since the wrapper is a fixed instance, InstanceFactory.create is the natural fit: each get() hands back that same forwarding wrapper, which is probably what d_2.a did too.

I keep the @JvmStatic create and its parameter unchanged, so that generated callers only see a new return type, and I add the InstanceFactory import. Callers that typed the result as mo0.f_2 still need a look. NotAvailableUpdateViewModel.Factory is becoming a plain interface with createViewModel, so the forwarding override must still match it. A test should check that get() returns the same instance every time and that createViewModel reaches the delegate.